The aftercall configuration cannot hold the aftercall text strings that the server sends, so they are neither kept across restarts nor able to be reset. When the SDK is upgraded, stale server-provided aftercall strings should be wiped so that old text from a previous version is not shown. The config needs to store these strings and let the upgrade routine clear them.

AftercallConfig loads each of its values from prefs in its constructor and has a matching setter that updates the field and calls savePref. The aftercall notification values (aftercallNotificationsSetup, aftercallNotificationsList) work this way, but nothing holds the server's aftercall strings. The upgrade routine is getting its re-opt-in logic back, now through SettingsHandler and PermissionsUtil.setDialogActivationDate, and it also needs a way to drop the cached aftercall strings. Without a stored value there is nothing to clear.

I will add an aftercallStrings field that defaults to an empty string, read it in the constructor under the key "aftercallStrings" with the current field as the fallback, and add setAftercallStrings, which writes through savePref with the same flags that setAftercallNotificationsList uses. I am following the existing setter pattern instead of writing to prefs straight from the upgrade code, so that the in-memory field and the stored value stay in sync. An empty string means there are no strings, which matches the default, so clearing is simply setting "". The upgrade path probably needs to call the setter with an empty value, and I still need to check whatever parses the server response so it feeds the new setter. A test should confirm that a stored value survives a fresh load of the config, and that after clearing, a reload gives back the empty string.